The emoji seat animator in the chatting room has fields for assets, catalog, cache and handler, but nothing sets them up, so it cannot be created with a usable state. I need a way to construct it from a Context. After each emoji finishes playing, the seat's image should be cleared, and that clearing must happen on the UI thread.

EmojiSeatAnimator holds a Context, an asset manager, a catalog, an animation cache and a Handler, but nothing initializes them. SeatAnimationPlayer needs to build one from the Context it receives, alongside the host seat and the seat grid. So I am giving the animator a constructor that takes a Context. It stores the Context, takes its assets, builds an EmojiSeatCatalog and creates a WeakHashMap for animationCache. The cache keys on emoji_id, and probably the weak keys are meant to let unused animations be freed.

The Handler ends a play. Message 1 carries the ImageView as obj, and handling it sets the view's drawable to null. I bind the Handler to Looper.getMainLooper() rather than the calling thread's looper, because the view must be touched on the UI thread even if the animator is built elsewhere. Any message that is not 1 is ignored. A test should check that message 1 clears the image, and that the clear runs on the main looper.